The doc comment on the FloorEntity constructor that takes a footprint argument calls it "the tile span the base takes". That is misleading. For walls the value is a side mask from the part table, and for ground decorations it is a height. Future readers need the comment to say what callers actually pass.

The package-private FloorEntity constructor forwards `footprint` straight to `super(grid, x, y, z, level, plane, footprint)`. The public constructor fills it with `PartMapper.getTableEntry(shape, rotation, -1949712853)`. The current comment calls both cases a "tile span", and it describes the BlendEntity case as a "size". As I understand it, the wall value is a side mask in the range 1..128, and the ground decoration passes `TileLocation.sizeHint`, which is really a height. Someone reading "span" could treat the parameter as a width in tiles and misuse it. Before I write the 1..128 range and the sizeHint-as-height meaning into the comment, I want to confirm both against the BlendEntity caller and the table contents.

The fix is to reword the comment only. Renaming the parameter or splitting the constructor would touch callers and ScenePathEntity for no real benefit. Behaviour does not change, so there is nothing new to test. The one thing to check is that the project still compiles.